The factory that builds FetchSupplierDetailsFieldsCase, like its sibling factories, does not compile as it stands. It uses names that resolve to nothing: a `@NonNull3` annotation and a `CoroutineScope2` type. It also relies on `Intrinsics` and `Reflection` without importing them. Because of the `CoroutineScope2` name, the sixth dependency lookup asks Koin for a class that is probably never registered, instead of the coroutine scope the use case needs. The factory should build cleanly and resolve the real coroutine scope. Its null checks, lookup order and per-call construction should stay as they are.

Today `invoke` checks both arguments with `Intrinsics.checkNotNullParameter`. It then builds a new FetchSupplierDetailsFieldsCase from six `koinInstance.get` lookups by class alone, with no qualifier and no parameters: SupplierRepo, SettingsRepo, SupplierDetailsFacade, ParticipantPeppolRepo, ParticipantPeppolFacade, and finally `CoroutineScope2`. The file has no imports, so `Intrinsics`, `Reflection`, `@NonNull3` and `CoroutineScope2` are all unresolved. The names `NonNull3` and `CoroutineScope2` are unclear. The intended targets are almost certainly androidx's `NonNull` and kotlinx.coroutines' `CoroutineScope`, because that is what Koin modules normally inject into use cases.

My fix is to import the real types and use them directly. I will annotate with `androidx.annotation.NonNull` and cast and look up `kotlinx.coroutines.CoroutineScope`. I will also import `kotlin.jvm.internal.Intrinsics` and `Reflection`. I could instead define local `NonNull3` and `CoroutineScope2` types so the file compiles. I reject that: the lookup key would then differ from whatever the module registers, and the sixth `get` would fail when the bean is first requested. The sibling factories for FetchCustomerDetailsFieldsToEditCase, ChangeCustomerCountryCase, FetchCompanySettingsStateCase and ArchiveReportFactory get the same treatment, so the whole set agrees on one scope type.

Some things must not move. The null checks still run before any lookup. Argument evaluation stays left to right, so the scope is still resolved last and the first failure still stops the call. I update the inline comment to say `CoroutineScope` instead of the old name. I also plan to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.parametersOf`. The second is really a function, not a class, so I still need to check that this import is valid in Java and actually needed here. `KoinInstance`, `Lambda` and `EditAmountsParams` are used unqualified, and I should confirm where they resolve from.

A test should build a Koin scope that registers the five repos and facades plus a `CoroutineScope`. It should then check that `invoke` returns a new case on each call and that exactly those six classes are requested, the scope last. A second case should pass null for either argument and expect the null check to throw before any `get` runs.